The app cache cleaner, the class that wipes local state on logout, no longer builds against the rest of the project. It names return types whose meaning is unclear (`Y9.a_2`, `Y9.w_2`) and imports classes from packages where they don't live. It also calls methods that the real repository, Crashlytics and service-generator APIs don't offer. The logout API and the DI wiring have already moved to the plain RxJava 2 types and the `domain` package. This class should use the same real APIs and keep doing exactly what it does today, so that logout clears the cache properly.

The class currently offers `clearCacheCompletable`, which wraps `clearAll` in something typed `Y9.a_2` built with a `q` call. It also offers `fetchConsultant`, which returns `Y9.w_2<LogoutResponse>` straight from `AuthLogoutApi.logout`. Neither name is clear, and `AuthLogoutApi` now declares its result as `io.reactivex.Single`. So the return type here has to become `Single<LogoutResponse>`, and the completable side has to become `Completable.fromAction { clearAll() }`. Using `fromAction` keeps the clearing lazy, so nothing is wiped until a subscriber arrives, and a thrown exception surfaces as `onError`. An eager call would change when and how failures show up, so I don't want that.

The imports are the other half. The Dagger component and related classes already take `DomainRepository` from `domain`, so the `fingerprint` import must follow. For the two use-case names, I import the types that actually back them under the old names, `app.games2.Action` and `com.garretia.domain.info.banners.BannersRepository`. That way the constructor parameters and field declarations further down keep compiling without being renamed. It is a bit odd that a banners repository is called a consultant-chat reset use case, but renaming the fields would spill into the generated factory. I'd rather leave that for a separate cleanup, and I should check that the factory's argument order still lines up.

Several method calls don't resolve. `resetBelveDorCacheUseCase()` invokes the object as if it were a function, and the type behind it probably has no `invoke`, so it needs an explicit `clearCache()`. `FirebaseCrashlytics.getInstance().h("")` should be `setUserId("")`, which is what clearing the user on logout means. `fingerPrintRepository.clear()` becomes `resetPasscode()`. I need to confirm that this repository type exposes `resetPasscode` and that it has the same effect the old call intended. `serviceGenerator.getApi` becomes `getService`, the name the generator probably uses elsewhere.

The order inside `clearAll` stays as it is, and so does the 1f argument to `logout`. A test should check three things. First, `clearCacheCompletable` does nothing until it is subscribed. Second, after subscription `clearCache`, `resetPasscode`, `clearLastDictionariesUpdate` and the preference clears are each called once. Third, `fetchConsultant` passes the token and 1f through to `AuthLogoutApi` and emits its response. Crashlytics' static instance is hard to mock, so that assertion may need to stay in an instrumented test.